Screens built on our base activity have no shared way to open a new fragment on top of the current one with Back returning to the previous one. Each screen would have to write its own fragment transaction. Any screen with a fragment container should be able to do this.

The base activity extends MySecurityInterceptActivity and handles lifecycle logging, such as onStop writing "启动stop". Nothing in it lets a screen, or a fragment inside it, ask for another fragment to be shown and kept on the back stack. I'll give it a public pushFragmentToBackStack that takes a fragment class and a data argument. It builds the fragment with newInstance, adds it through the support FragmentManager using the class name as both tag and back-stack name, then commits. The container comes from an overridable getFragmentContainerId that defaults to 0. Only screens that push fragments need to override it.

There are some edge cases. A subclass that never overrides the container id will have the fragment added with no container view, so nothing is shown. Reflection failures get wrapped in IllegalStateException rather than swallowed. The data argument is unused for now. I should probably check that subclasses use support fragments. A test should confirm that the fragment is added under its class-name tag and that Back pops it.